The ad cache base class marks its Context parameters with an annotation imported from androidx.annotation under a name that is unclear and probably does not resolve there. That blocks compilation of the ad-loading module and leaves the parameters' nullability contract unreadable for lint and for anyone reading the code. The parameters are meant to be non-null, since callers always supply a context and the methods use it. They should carry the standard androidx non-null marker, matching the subclasses and utility classes that share these signatures, so the module builds and nullability checks work again. Runtime behaviour must not change.

The abstract base class declares ZenlaNor and FlatSoloistIntegrity as abstract and implements FadeFindingCandidate and InsMasterRational. Each takes a Context marked with PinchCountsActivation, imported from androidx.annotation. That name is unclear and probably does not exist in that package, so the import likely fails and everything that depends on the class breaks. None of the bodies depend on the annotation. FadeFindingCandidate returns false for an empty or null GaltaTro list, and InsMasterRational returns early when the GaltaTro_2 check refuses. So this is purely a declaration-level fix.

I could drop the annotations altogether, or define a local annotation type under the odd name so the import resolves. Dropping them loses the nullability contract that lint and Kotlin callers rely on. A private annotation would mean nothing to those tools. The parameters are plainly used as required values, so androidx.annotation.NonNull is the right replacement. It is also the standard marker, and the sibling classes already use androidx.annotation.Nullable next to it.

This cannot stay in one file. The subclasses that override FadeFindingCandidate, ZenlaNor, FlatSoloistIntegrity and InsMasterRational have to carry the same NonNull marker on their overrides, or lint reports a nullability mismatch between override and parent. The utility classes that import the same odd annotation need the same swap, on both parameters and return types. Other modules may use it too, so I still need to search the project for any remaining PinchCountsActivation references. To verify, the module should compile, and lint should report no unresolved annotation and no override nullability mismatches. Existing behaviour tests, such as FadeFindingCandidate returning false on an empty cache, should pass unchanged, because annotations do not alter runtime logic.